DefaultStep's execute method no longer matches the BaseSpec contract. The operation framework now passes operation arguments, a timeline and anchors whose node field is a plain map keyed by recompose scopes. The step must compile and run against that updated signature so steps keep executing.

Right now DefaultStep.execute accepts a DrawScope and a SlotTable. It reads object slot 0 as a StepKey and casts anchors.node to a Node before looking up a Handle with node.get(stepKey). The base type's abstract execute probably now takes OperationArgs and Timeline instead. The slot 0 object is now a RecomposeScope, and anchors.node is typed as a java.util.Map, so the old casts no longer fit. I plan to switch the parameter types and update the two local reads without renaming the locals. The null check on node and the Handle lookup stay exactly as they are.

A wider refactor of the step body is not needed here. The cast on the map is simply dropped, because the field already has the right type. Other subclasses of BaseSpec and the callers of execute probably need the same change, and that still needs checking. A test should run the step twice, once with anchors.node null and once with a map holding a RecomposeScope key, and confirm neither case throws a ClassCastException.